Many tests log a user in by saving a hardcoded AuthToken("access", "refresh") before they talk to the fake test server. The logged-in setup should instead come from one place that matches what the test server accepts. That way the tests stay correct if the server starts checking tokens or the token format changes.

Right now LogoutActivityTest, like many other tests such as SplashActivityTest, ConfigManagerTest, the profile activity tests and ProfileViewModelTest, builds its own AuthToken with the literal strings "access" and "refresh". It passes that to AuthTokenPrefs.saveTokens after pointing NetworkClients.baseUrl at Server.start(). This setup is copied across files and has no tie to the fake Server. If the server side ever requires a specific token, every copy breaks on its own. A shared test helper in the testing package, probably serverToken(), can return the token the server expects. Each test then calls that helper instead of constructing AuthToken itself.

So in each test I replace the AuthToken import with the helper and swap the constructor call. Nothing else in these tests needs to change. Whoever adds the helper should check that it matches what the Server fixture treats as a valid session, because the logout and splash flows probably depend on an authenticated call succeeding. The existing tests should still pass unchanged, which is what pins down that behaviour.